The quote category accessors still carry English names like inspirational, friendship, motivational and bahati. These don't match the Swahili content they return. Marafiki quotes sit under "inspirational", and jokes sit under "friendship". The names should describe their contents so maintainers stop picking the wrong list.

Right now QuoteActivity switches on the extra_category_id from the intent and loads a list from QuotesData. Case 0 calls getInspirationalData, which returns friendship quotes. Case 1 calls getFriendshipData, which returns jokes. Case 3 calls getMotivationalData, which returns Valentine's messages. Case 16 calls getBahatiData, which already reads the utani array. The behaviour is correct, and only the names are misleading. I'm renaming the arrays and getters in QuotesData to marafiki, vichekesho and wapendanao, and renaming getBahatiData to getUtaniData. Then I update these four call sites to match.

I'm not reordering categories or merging cases. Each case must keep loading the same data it loads today, so what users see doesn't change. The test that reads the first quote of category 0 also has to switch to getMarafikiData. It should still pin down that tapping category 0 shows that quote, and that an unknown id like 32 yields an empty list. Other callers of the old getter names probably exist elsewhere and still need a search.